The show-password toggle sets the password field's input type with the raw hex values 0x01 and 0x81, which a comment then has to explain. The values should be written in a way that reads clearly and cannot drift out of step with the comment. The visible behaviour must stay the same.

Right now onCheckedChanged in PasswordInputTypeListener calls setInputType on fragment.passwordEdit with 0x01 when the box is checked and 0x81 when it is not. It then moves the caret to the end with setSelection, using the text length. The first sentence of the comment exists only to decode those two numbers. That is fragile: if someone edits one literal, the comment quietly becomes wrong. The Android framework already has named constants in android.text.InputType. TYPE_CLASS_TEXT is 0x01, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD gives 0x81. Using them makes the code explain itself.

I'll import InputType and use the bitwise OR for the masked case. The values passed stay the same, so behaviour does not change. I'll cut the comment down to the note that still matters, that the caret is put back at the end. The setSelection call stays as it is. A test, if one is wanted, should check that a checked box gives TYPE_CLASS_TEXT, an unchecked one gives the password variation, and the selection ends up at the end of the text.